The user-store API carries redundant aliases. currentUser() and getLoginState() both return getUser(), and User.isLoggedIn() just mirrors isNotEmpty(). Callers mix these names for the same check, which makes the code harder to read. Callers should use one canonical form for reading the user and testing login state.

In the context menu, two places decide whether to offer the "my list" option. One inflates a placeholder, and loadFavorite later replaces it. Both currently use viewModel.userStore.currentUser().isLoggedIn(). currentUser() is only a default returning getUser(), and isLoggedIn() only returns isNotEmpty(), which depends solely on the session. So switching to getUser().isNotEmpty() keeps the behaviour the same. The comment warns that these two guards must match, so I change them together in the same form. Otherwise the placeholder could be left unreplaced, or there would be nothing for it to replace.

Once the aliases are gone from UserStore and User, every caller has to move over. That includes the content page adapter that uses getLoginState() and the sign-in test assertions. I leave the separate UserRepository user type's isLoggedIn alone, since it is a different class. Existing tests on sign-out and my-list visibility should still pass. A logged-out user should get no my-list option, and a logged-in user should get the placeholder, which is then replaced.